Several test helpers each carry their own copy of the same "register the system providers and open a fresh message database" setup, and tests call whichever helper's copy is nearby. The tests in this file among them. I want one shared way to get a ready database, so every test starts from the same state and the copy-pasted setup goes away.

Right now AboutTest opens its database through SupportScreens.openDatabase(). PrefsScreens.database(), ConversationScreen and MainScreen all repeat the same steps inline. Those steps are SystemProviders.register(), then DatabaseManager.getInstance().acquire(), then release(). The support screens helper probably does the same. Because there are several copies, a change to test setup has to be made in each one, and the copies can drift apart. SystemProviders already owns provider registration and is imported widely in the test code, so I'll put a single database() there that registers the providers and returns the acquired DatabaseHelper.

In this file the only change is the import plus calling SystemProviders.database() in place of SupportScreens.openDatabase(). AboutTest ignores the return value, which is fine. The other callers need the same swap: PrivateLockTest, StartupChangelogTest, DefaultSmsPromptTest, ManageSpaceTest, SearchTest, IndividualSettingsTest, ThemeChooserTest and AppearanceTest. Once the swap is done, PrefsScreens.database() can be deleted. So can SupportScreens.openDatabase(), if nothing else uses it, which still needs a check. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper leaves the database in the same state the old copies did.